Dialog text with a blank line in it is cut short. In "a\n\nb", only "a" appears: the empty line and everything after it are dropped. This happens in plain dialog text, in entries given their own string, and in entries taken from the game's text table. Messages should show every line, blank ones included, so that no text goes missing.

In all three places, the dialog splits a string the same way. It sets c1 to the first newline, or to the string's length if there is none, and then loops while c2 < c1. The end of the loop body does not appear in these hunks. It probably moves c2 just past the newline and sets c1 to the next newline. Two newlines in a row then make c2 equal to c1, so the loop stops there. The test is really asking "is the current segment non-empty" when it should ask "is any text left".

I am changing the condition in all three copies to c2 < c.length() and leaving the body alone. An empty segment now reaches wrapText as "", and I am counting on that producing one empty line so the blank line survives. I should check that it does. A trailing newline still ends the loop, because c2 then reaches the length, and an empty string still yields nothing. A test should feed "a\n\nb" through addText, feed another string to addEntry with index -1, and feed a textStrings entry to addEntry. It should then check that every line comes out in order, blank lines included.